The login flow has no UI-level test coverage. Today's test helpers can start the app against the backend stub and wait for text, but they cannot drive the phone-number and OTP screens, read the code the stub sends, or check how AuthViewModel reports the backend's OTP rules: bad number, resend wait, daily limit. Tests also cannot change those rules in the middle of a test. I want end-to-end tests for login, the resend countdown, going back to change the number, and the error texts. Compose effects should run on the main thread, as they do on a device.

The shared test helpers hold BackendRule, which writes a data directory, starts a BackendStub on the stub.port system property and can seed a session. They also hold a file-editing helper and waitForText, which polls for a substring. AppStartTest and AppStartWithSessionTest each build their own createAndroidComposeRule for MainActivity. That is enough to see the dashboard appear, but nothing here types a number, clicks buttons, or reads the OTP the stub hands back. So a login test has to repeat all of that inline.

Two pieces are missing. The first is a way to change the stub's rules after the rule has started. Values like resend_wait_seconds or daily_limit need to differ within one test, and the stub probably reads its data once at startup. So I'll add a restart method: stop the stub, let the caller edit the data directory, then start it again, which resets its state. The second is the compose rule. The default one lets effects run on whatever thread resumes them. Timing-sensitive flows like the resend countdown behave differently from a device that way. Passing a StandardTestDispatcher to createAndroidComposeRule keeps effects on the test's main thread. That needs the ExperimentalTestApi opt-in. I'll wrap this in one appRule function so every test starts the app the same way, and switch both AppStart tests to it rather than leave two setups.

The OtpErrorTextTest tests call AuthViewModel directly, with no compose rule, so the viewmodel's coroutines only advance when the Robolectric main looper is idled. A StateFlow extension will idle the looper, check a predicate, and sleep briefly. It gives up after a fixed number of tries and reports the last value in an AssertionError, so a stuck Loading state fails clearly instead of hanging.

For the UI I'll add small helpers: click by text, and type into the screen's one text field with hasSetTextAction and performTextReplacement. devCode waits for "aapka code hai" and takes the last six characters of that node's text, which assumes the screen shows the code at the end of the message. That works while codes stay six digits; if the wording changes, the helper breaks. loginWithOtp chains these steps and waits for "Parent Dashboard". Other tests can then start from a logged-in app.

The tests should pin down several behaviours. A wrong code shows the wrong-OTP text, and the right code saves the phone in SessionManager and opens the dashboard. Resend stays disabled during the countdown and is enabled after it. Resend sends a new code to the same number. "Dusra number use karein" returns to number entry. The viewmodel's error messages match each stub rule, including after restart changes the limits.